The calendar export has three faults. Exporting crashes or draws wrongly when an event has no title. A repeating event whose end is stored in UTC appears to run one day longer than it does, because its date range shows the end boundary itself. And every event collected into the per-day lists is marked as a birthday, even when it is an ordinary event. Exported calendars should handle untitled events, show the correct last day of repeat ranges, and keep each event's real birthday status.

In the two bar-drawing paths, `content` is taken straight from `event.getTitle()`. It then goes to `StringUtil.concat(title, content)` when `col >= 3`, and is probably measured or split for the text lines. A null title can fail there. I default it to an empty string in both places. The bar still draws, with only the prefix or nothing, so I don't need to skip the event. In the UTC branch of the repeat-range formatting, `end3` is set to `getRepeatEndTime()`. That value is probably an exclusive boundary at midnight, so the formatted date falls on the following day. Subtracting one millisecond keeps the end inside the last real day. The non-UTC branch sets only `start3` from `getRepeatStartTime()` in the lines I have, and how it sets `end3` still needs a look to confirm it doesn't have the same off-by-one.

When `originalEvent` is added to `dateEvents`, both branches call `setIsbirthday(true)` unconditionally. That overwrites the flag on real events, so they probably get drawn with birthday styling. I drop the call and leave the flag as the event already carries it. Any birthday item should already be flagged wherever it is created, but that needs checking. Tests should cover three cases. Export an untitled event and expect no exception. Check that a UTC repeat ending at midnight shows the prior day as its end. Check that a normal event grouped by day keeps `isbirthday` false.